When the info screen cannot sync locally stored walks, because the server rejects the batch or the request fails, the user sees only a snackbar or nothing: no error layout, no stored history, no profile. The database helper also stays open on those paths and when there is nothing to sync. A failed sync should behave like being offline, and the database should always be released.

Today the callback only acts on success: it deletes the local walk history, calls fetchUserData and closes databaseHelper. A response that is not successful, or whose status is false, falls through silently. onFailure only logs and shows the connection snackbar. The branch with no unsynced walks calls fetchUserData but never closes the helper. So the screen stays empty after a failed sync, and the helper leaks on every path except success.

I want a rejected batch and a network failure handled the same way as being offline: call showError so the error layout's refresh is available, show the stored pages with loadOfflineHistory, and call fetchProfile(false). Local walks are kept so a later attempt can resend them. I close the helper after each branch rather than before the request, because the success path still needs it for deleteWalkHistory inside the callback, and loadOfflineHistory probably reads from the same database. If that load runs asynchronously, closing right after it could race, so it still needs a look. A test should cover three cases: a false status, a transport failure and no pending walks. In each, the helper must end up closed. In the first two, local walks must survive and the offline layout must appear.